The Realm mediator for the rider app does not build cleanly, and part of its model layer breaks at runtime. The static set of model classes is declared final but is never given a value. The column-info types for ServiceIndicatorLog, RenbeRiaMidRate and RenbeRia go by unclear short names, with one-letter column fields that are easy to mix up. The UnregisteredVehicle accessors call themselves, so any get or set overflows the stack. Each column should be findable by a name that matches its schema field, and vehicles should save and load without crashing.

The mediator builds column info for each model in one long chain of class checks. For ServiceIndicatorLog, RenbeRiaMidRate and RenbeRia it creates objects of types named f6_2, b6_2 and d6_2. For ServiceIndicatorLog and RenbeRia it stores each column key in a field named e, f, g and so on up the alphabet. The insert path for ServiceIndicatorLog then writes through columnInfo.e to columnInfo.s. Which letter stands for which column can only be read off the addColumnDetails calls, and the comments such as "15 columns, e through s" are the only map. One wrong letter in the insert would write a value to the wrong column and nothing would catch it.

I will move these call sites to descriptive column-info types: ServiceIndicatorLogColumnInfo, RenbeRiaMidRateColumnInfo and RenbeRiaColumnInfo. For ServiceIndicatorLog and RenbeRia I will also use fields named after the column with a ColKey suffix. ServiceIndicatorLog keeps the schema's snake case, as in record_timeColKey and oil_change_distanceColKey. RenbeRia uses camel case, as in recordTimeColKey and tirePressureFrColKey. That mismatch is not ideal, but these names have to match the fields declared on the column-info classes in the other files. I could rename the fields to fit one style, but that would spread the work across every proxy that touches them, so I will leave the styles as they are. For RenbeRiaMidRate I am only changing the type for now. Its assignments still go to e, f and onward, so the new RenbeRiaMidRateColumnInfo must still expose those letter fields, and I still need to check that it does. The column counts of 15, 14 and 13, and the schema names passed to addColumnDetails, stay the same.

The insert for ServiceIndicatorLog keeps the same logic with the new names. The three string or date fields are written only when they are not null. service_notify and the distance and notify columns are always written. The day, month and year parts for service and for oil change are separate nullable longs, and each is skipped on its own when null. I need to make sure every renamed key lands on the same column its letter pointed at. For example, h must become service_notifyColKey and l must become service_distanceColKey. Matching each name against its addColumnDetails line is the real check here.

modelClasses is a public static final Set with no initializer, and the doc comment says getModelClasses hands out that same reference. I will assign it from MODEL_CLASSES, which is probably the set already built in this class. I still need to confirm that no static block also assigns modelClasses, because that would fail to compile. Sharing the reference is what the comment describes, so I am not wrapping it in an unmodifiable view.

In UnregisteredVehicle, realmGet$UserID, realmSet$UserID and the macAddress and meterId pairs each call themselves, so any call recurses until the stack overflows. They should read and write the backing fields directly. The field and the accessor both keep the capital U in UserID, as the comment on that setter requires.

A test should insert a ServiceIndicatorLog with distinct values in every column and read each one back by name, to confirm no two keys are swapped. It should also insert one with service_day, oil_change_month and similar parts set to null and check that those columns stay null. Another test should round-trip each UnregisteredVehicle field through its getter and setter. A last check should confirm that getModelClasses returns a set that is not null and contains these three models.